In GetLiveListLogic.invokeLogic(), and in the other BaseLogic subclasses that follow the same pattern, the CallableTask is held in a local named dropTaskList. The name has nothing to do with live lists, comments or topics, so it misleads readers. The name should be neutral and accurate, with behaviour unchanged.

Right now invokeLogic() builds an anonymous CallableTask<TxLiveListResponse> around defaultCallBack. Its call() returns ApiFactory.getInstance(context).getLiveList(params). The task is then handed to fireConcurrenceTask. The local holding it is called dropTaskList, which is unclear here because the logic has nothing to do with a drop task list. The same name shows up in GetCommentlLogic, AddLiveCommentLogic, GetLiveDetailLogic, GetUserImInfoLogic, the topic request logics and ClearTopicChannelJsonLogic. I'll give all of them the same name.

I'll use the plain name task instead of a per-class name such as liveListTask. The type parameter already says what the task produces, and one shared name keeps these near-identical classes uniform. Another option would be to inline the anonymous class straight into fireConcurrenceTask, but that would change the layout of every file for no real gain. The local is used only on the fireConcurrenceTask line, so renaming it cannot change behaviour. A test is hardly needed. The existing tests only need to compile and pass.